Three problems in the users list screen. On iOS, pull-to-refresh finishes as soon as the refresh starts, not when fresh data arrives. In selection mode, "select all" also selects users that cannot be deleted, and pressing it again cannot tell that every deletable user is already selected. When an edited user is not in the loaded pages, updating the list crashes instead of being ignored. Wanted: refresh waits for completion, select all affects only deletable users, and updates for unknown users are skipped.

`onRefreshIOS` wraps `onRefresh()` in `scope.async { ... }.await()`, but `onRefresh()` probably only launches work and returns a job. So the awaited block finishes immediately and the iOS spinner stops early. Joining the returned job inside the async block makes the suspend call last until the refresh is done. I still need to check that `onRefresh` really returns a `Job` and not something already complete.

For select all, `allSelected()` requires every item to be selected, and the else branch toggles every unselected item. Users whose `actions.canDelete` is false get selected even though bulk removal cannot act on them. Once they are skipped, they stay unselected forever, so the old `allSelected()` would never be true again. I change it to treat non-deletable users as satisfied. That creates a trap: the "all selected" branch toggles every item, and with unselected non-deletable users present it would select them. So that branch must toggle only items that are currently selected. The else branch skips non-deletable ones. A list where no user is deletable now counts as all selected, so pressing select all goes straight back to List mode. That seems acceptable. `anySelected` and `selectedCount` keep counting only selected items, which is still correct.

`lookForAndUpdate` calls `data.first { it.id == user.id }` on the paginator data. This throws when the user is not among the loaded pages, for example after a refresh or before paging reaches them. Switching to `firstOrNull` and skipping the copy fixes that. The shown-list part already goes through nullable handling.

Tests should cover these cases: select all with mixed `canDelete` selects only deletable users, and a second press clears them and switches mode. An update for an unloaded user must not throw. `onRefreshIOS` must return only after the refresh completes.